The download loop in DownloaderWorker has leftover timing and size bookkeeping that nothing uses. The values startAt, endAt, totalMb and fileLengthMb are computed on every read and then thrown away. Also, the packing input data is held in a variable named progressBar, which wrongly suggests a UI widget. Tidy both up so the worker is easier to read, with no change to download, progress or output behaviour.

Right now, every pass of the read loop writes the chunk and adds to total. It then records endAt, works out totalMb and fileLengthMb by integer division by 1024*1024, sends the percentage broadcast when fileLength > 0, and resets startAt. Only the broadcast uses anything: total and fileLength. The timestamps and the megabyte values are never read, so I'm deleting them instead of trying to put them to use, for example in a speed readout. Nothing asks for that, and it would mean new strings and broadcast formats. The loop condition stays as it is: it still stops on a -1 or a 0-byte read. The guarded percentage broadcast is also untouched, so a length of -1 still gives no percentage.

After the loop, the result of PackFontWorker.buildInputData(id, title) goes into a local called progressBar. The same name is used for a real view elsewhere, for example the progressBar handed to HomeStatusObserver in HomeFragment, which makes this local misleading. I'm renaming it to packInput and updating the putAll call that merges it with inputData. The merged Data assigned to outputData is the same as before. A test should check that the progress strings are unchanged and that outputData still holds both the original inputs and the id and title keys.